The hair task processor no longer builds against the shared AI task code, which has been consolidated. The project and ready state are now reached through accessor methods on ProcessRequest rather than properties. The file helpers, the application scope, the image censor entry point and the request/ratio helpers have moved or been renamed. Server callbacks are no longer typed as ServerBean. The body, toon and clothes tasks have already been moved over. The hair task needs the same treatment so the app compiles, with the upload, submit, poll and censor flow behaving as it does today.

Right now AiHairTaskProcessor implements ProcessRequest by overriding `project` and `isReady` as Kotlin properties. It imports FileUtils from `fileutil` and calls `delete`, `copy` and `zip` on it. It computes the aspect ratio with `EffectEngine.getRatio` and launches uploads through `ApplicationScope.scope`. To push updates it calls a mix of `refreshUi()` and `notifyFinished()`. It also passes callback beans from CloudApi, TalleTorMapSubmit and TalleTorStage straight into `handleBean` and `cont.resume`, and it expects them to already be ServerBean.

The shared layer has changed underneath it. The sibling tasks show the new shape. ProcessRequest is no longer generic and exposes `getProject()`, `isReady()` and `isCanceled()` as functions. `postToMain`, `postDelayed` and `notifyUpdate` are now interface members that implementations override. FileUtils lives in `app.util6`, and ZipUtils has folded into it as `zipFiles`. Callback results arrive typed loosely enough that every sibling now casts with `as ServerBean`. So this file fails for the same reasons the others did, and the fix should follow their pattern.

I will make `taskInfo` a private val so `getProject()` can return it, and turn `isReady` into a function that keeps the state 15 check. Every `refreshUi()` and `notifyFinished()` call becomes `notifyUpdate()`. I could keep a private `refreshUi` wrapper to shrink the edit, but the siblings all call `notifyUpdate` directly, and one name is easier to follow. I need to check one thing. `finishTask` and `finishWithCode` used `notifyFinished`, and I should confirm that nothing in the runner depended on a separate finished signal. In `finishWithCode`, `onFinished` is still invoked before the update, so the caller-side hook keeps its place.

The remaining renames are direct swaps. `FileUtils.deletePath`, `copyFile` and `zipFiles` replace the old calls, and `ApplicationScope.getScope()` replaces `ApplicationScope.scope`. `ImageCensor.censorImageFile` replaces `censorImagePath` and is still given `resultInfo.imgPath`, so I should check that it accepts a path string. `isCensorFailed` replaces `censorFailed` on the project. The ratio param now comes from `ResolutionPicker.instance.getClosestIndex(width, height)`. That is the riskiest swap, because the server reads this value. I need to confirm it yields the same value `EffectEngine.getRatio` did for the same dimensions, not just the same type. `submitMap` wants a mutable map, so I copy the result of `toRequestMap()` with `toMutableMap()` instead of casting it.

The casts deserve a note as an edge case. `bean as ServerBean` throws if a callback ever hands back something else. This inherits the same assumption the siblings now make, and it probably holds because the old code already treated these results as ServerBean. The submit and poll paths also use `!!` on `onlineUrl`, `promptImgUrl` and `taskId`. That is unchanged, but the call sites that now go through `getProject()` still need those fields set before submit and poll.

A test should pin down several things. `isReady()` must be true only at state 15. `prepareUploadArchive` must produce a zip containing image.jpg and mask.png, plus the dict files when their paths are non-empty, and must delete the temp copies afterwards. The ratio sent in the submit map must match the old value for a few common resolutions. Each failure branch in the upload step must still call `handleBean` or `finishWithCode(-1)` and then `notifyUpdate`. The censor-failed path must set state 0, mark `isCensorFailed`, and still go through `finishWithCode(-1)` and the pro card retry.